The `Product` model holds no data today. Every `Product` counts as equal to every other, `hashCode` throws, and `toString` always prints null details. Because of this, the subscriptions on sale cannot be listed, told apart or bought. Each `Product` should carry its Play Billing product details and its product id.

Right now `Product` has no fields. Its `equals` passes the instanceof check and then compares null with null, so any two products are equal. `hashCode` throws outright, and `toString` returns the same text for every instance. The billing repository is moving to `getProducts()` and `buy(activity, product)`, so `Product` has to carry what Play Billing returns. The purchase flow probably needs the `ProductDetails` object itself, so I keep that object rather than copying out a title or price. I also store `id` from `getProductId()`, so callers can match it against `PRODUCT_IDS` without digging into the details.

Equality and hashing will both rest on `details`, which keeps them consistent. This leans on `ProductDetails`' own equals and hashCode, and whether those compare by content still needs a look. The constructor dereferences its argument, so a null `details` fails at once, and that is acceptable. A test should check these things:
- products built from the same details are equal and share a hash;
- different details are not equal;
- `id` matches the product id;
- `toString` includes the details;
- `hashCode` no longer throws.